The 龙虎榜 (LongHuBang) list crashes when a stock comes back without a `changed` value. Rows may also show their text in the wrong row's views. Each row should fill only its own views, and a missing change value should not crash the screen.

In `onBindViewHolder`, `bean.changed.contains("-")` runs before any null check. The `TextUtils.isEmpty` guard sits inside that branch, so it comes too late, and a null `changed` throws straight away. I add a null check to the outer condition. I don't reorder the whole block, because that keeps the existing "-0.5" → "-0.50" and "1.234" → "1.23" formatting as it is. The `else` branch probably also reads `changed`, so I still need to check that it handles null without crashing.

The method also writes to `binding` without taking it from the holder, so it is unclear which row's views it points to. Since holders are not recycled and each position has its own view type, I fetch a `LonghubangLayoutBinding` from `holder.itemView` with `DataBindingUtil.getBinding` at the top of the method. That only works if the view was inflated through data binding, which I still need to confirm. A test should cover a null `changed` and the negative and positive formatting.